When importing a forecast runs archive, task runs are rebuilt using only part of the imported tasks. Tasks are written in batches, but only the final batch is kept for mapping workflow ids to task ids. With large archives, task runs for tasks in earlier batches cannot be linked correctly. All imported tasks should be available for that mapping.

In insertData, items are gathered and flushed to the database once byteRead reaches its threshold. After each flush, items.clear() runs. Only after the loop, for the TASKS type, does the code set tasksList = items. At that point items holds just the last, unflushed remainder, so every task from earlier batches is lost. The TASKRUNS pass then maps workflow ids to task ids against an incomplete list. Taking a copy of items would not help, because the earlier batches were already cleared.

My fix is to accumulate. For the TASKS pass, I append items to tasksList just before each items.clear(), and I also append the final remainder after the loop. In read() I reset tasksList to a fresh list right before the TASKS pass, so a repeated read never doubles the entries. The field comment needs updating to say the list is refilled during that pass. A test should import a TASKS section large enough to flush more than once and check that task runs whose tasks sit in an early batch still resolve.